Several dialog and view methods have names left over from an SMS-code screen, so they no longer say what they do. Examples are the button handlers tvCancel and tvSendSms on CustomDialog, setSendContent on ChangeBgDialog, and getCodeSuccess for the countdown. Rename them so they match their real purpose, and keep the button wiring and all callers working exactly as before.

CustomDialog's cancel and confirm buttons are wired with @OnClick to tvCancel and tvSendSms. Nothing about them involves a text view or sending an SMS. The confirm handler calls buttonClick.sureClick(). The cancel handler calls buttonClick.cancelClick(), and its comment says the dialog closes even when no listener is set. I'm renaming them clickCancel and clickSure. CustomDialog_ViewBinding hard-codes the method names in two places. One is the description strings passed to Utils.findRequiredView, which appear in binding error messages. The other is the DebouncingOnClickListener.doClick bodies. The doClick bodies must match the new names, or the binding won't compile. Regenerating the binding through the annotation processor is the cleaner route, but updating it by hand has the same effect.

The other misnamed methods get the same treatment. ChangeBgDialog.setSendContent becomes setSelectImgCallBack, so AddFindActivity and the three call sites in FindAdapter need updating. ShowProductionDialog.setClickInputProduction becomes setClickShowProductionDialogCallBack, and its callers probably need a look as well. DragFloatActionView.getCodeSuccess becomes startCountdown, including the call in its constructor. Behaviour shouldn't change at all, so the main check is a clean compile plus tapping both CustomDialog buttons to confirm the callbacks still fire.